In several dialogs, the Cancel button still shows the layout's default text when the app runs in another language. One example is the informational prompt (key 3) in the encounter list. Other buttons such as OK, Yes, No, Send and Select have the same gap elsewhere. Every button label should come from the localized strings so non-English users see a consistent interface.

In the encounter list's ask method, key 1 and key 2 set text on both buttons. Key 2 swaps them so OK reads Cancel and Cancel reads Confirm. Key 3 only sets the OK label to kOk, so the Cancel button keeps whatever its layout declares and is never localized. The other dialog in this class has the same problem: it localizes btnOk through setLanguageForTextView but leaves btnCancel alone. The fix is to set Cancel explicitly, using kCancel with the same helper each spot already uses, getLocalizedString in one and setLanguageForTextView in the other. That keeps the change local and avoids refactoring the helpers. The javadoc for key 3 should also say that OK and Cancel both just close.

The same pattern repeats in many other screens, covering Cancel, Send, Yes, No, Continue and Select buttons, so those need the same treatment. A test should pin down that the key 3 Cancel button shows the kCancel string under a non-English locale. It should also check that key 2 still shows Cancel on OK and Confirm on Cancel.